Presenters fire events that carry one bare integer, and that integer means different things: in some places it is a string resource id for a toast or info message, in others it is a list position, index or row number. Every such event should go out in one consistent, unambiguous form, so the single-integer way of firing an event can be retired project-wide. Where the view only needs text, it should get the resolved text rather than a resource id. The toasts in the conversation screen must look and behave exactly as they do today.

In this conversation presenter, several failure paths fire `Events.SHOW_TOAST` with only a string resource id: forwarding selected file-transfer messages that are not `isTransferValidForForwarding()` (`tMessagesNotForwared`), an invalid buddy list (`tUnableToCreateSessionForBuddies`), forwarded text longer than `maxCharacterCount` that gets cut by `SdkStringCutter.truncate` (`tMaxMeassage`), `addParticipants` when `canAddMoreParticipants()` is false (`tAddParticipantFailed`), and `chatApi.sendImages` returning false inside `offloadHeavyWork` (`tSendFileUnable`). Each goes through the single-integer form of `firePresenterEvent`. The same form is used elsewhere for positions (call log rows, contact edit phone rows, developer setting rows, buddy picker presence updates), so one argument shape carries two unrelated meanings.

The approach I'm taking across the presenters is to fire every integer-carrying event through the two-integer form, with 0 in the second slot, so the single-integer path can go. Here that means adding a trailing 0 to each `SHOW_TOAST` call and changing nothing else. In one other presenter, `SHOW_INFO` is switched to pass `getString(...)` because its view wants text. I could do the same for these toasts, but converting the view side is a bigger change than making the payload shape uniform. So I keep passing the resource id and let the view resolve it as it does now.

The risk is in the receivers. The view's `SHOW_TOAST` handler probably reads the first integer, but I still need to check it doesn't branch on the argument count or treat the extra 0 as data. I also need to find every remaining single-integer caller in the files I'm not editing here, or they will break or misbehave once that overload is gone. A test should confirm that each of these paths fires `SHOW_TOAST` with the expected resource id and 0, and that the truncation path still fires the toast and sends the truncated text.